The Kotlin compiler warns about redundant null-safety operators in the base activity: `?.` and `!!` are used on local values that are already inside a non-null check. The noise hides real warnings and suggests to readers that these values might be null there. The operators should go, with no change in behaviour for the connectivity indicator or the screen resizing.

In the connectivity callback, `pingTimeTxt` is checked with `if (pingTimeTxt != null)`. Inside that block, its visibility and text are still set through `?.`. In the resize method, `rootView` comes from `findViewById<ConstraintLayout>(R.id.container)` and is guarded by `if (rootView != null)`. Even so, it is dereferenced with `!!` twice, once to read `layoutParams` and once to assign it back. Smart casts already make these values non-null inside the guards, so the compiler flags the operators as unnecessary. Smart casts only work on stable values. For `rootView` that holds, since it is a `val` local. For `pingTimeTxt` I need to check how it is declared, because the plain access only compiles if it is a stable local as well. If it were a mutable property, the right fix would be to copy it into a local first.

I keep each guard as it is and only drop the redundant operators, so no null path changes. The `nowifi!!` just above is a separate case. Its result is never null-checked, so the `!!` there is not redundant in the same way, and I leave it alone. The other files with the same warning probably get the same treatment. No new test is needed. It is enough that the build compiles without these warnings and that the offline indicator and the 384 x 128 fallback sizing behave as before.